The exercise import from the watch reads each record's times, distance, steps and calories, and talks to the watch connection, through single-letter members whose meaning is unclear. The watch library's record and connection types now expose descriptive names. The import should use them, keeping its results the same, so the field mapping is easy to check and maintain.

Today `Exercise` takes its timestamp from `info.c`, computes the duration as `info.c - info.b` in milliseconds, and reads distance, steps and calories from `e`, `d` and `f`. The import registers `ExerciseListListener` with `connection.g` and then sends the request with `connection.d()`, all inside a 5000 ms `withTimeoutOrNull` that returns false on timeout. The record type documents `startTime`, `endTime` (epoch ms), `steps`, `distance` (metres, int) and `calories`. I map `c` to `endTime`, `b` to `startTime`, `e` to `distance`, `d` to `steps` and `f` to `calories`. The timestamp stays based on the end time, and the duration stays end minus start. On the connection, `setHeartRateChangeListener` is the only listener setter that fits the exercise listener, and `sendCommand55` is documented as asking for recorded exercises.

I keep the order: the listener is registered before the command is sent, so an early answer is not missed. I still need to check that `ExerciseListListener` implements `CRPHeartRateChangeListener`. I also need to check that callers of `distanceMeters` expect an integer number of metres. A test should feed a fake connection one record with distinct values. It should assert the duration, timestamp, distance, steps and calories. It should check that the listener is set before `sendCommand55`, and that no reply within the timeout yields false.